The streaming response handler for the IVS player screen no longer builds against the current player activity, its view binding and its view model. It still calls members that are gone: the old view model getter, the old progress and footer bindings, the main flipper, a helper-style `setVisible`, the hand-raise state check and the old permission dialog listener. It needs to compile again and keep its current behaviour on a streaming response: set up the hand-raise button and row weights, cap the celebration animation, switch the player view, and maybe show the network permission dialog.

On a streaming response, the handler binds class metadata into the fragment. It copies the streaming URL, stage ARN and per-student video status into the view model. It then sets up the controls: with a non-empty stage ARN, a new enough SDK and the one-to-one flag on, it shows the hand-raise section button, sets row weights and makes the side spacers invisible (4). With an empty stage ARN it hides the button and sets the spacers gone (8). Last, it caps the Lottie animation at 0.92 progress and, in lifecycleScope, waits for the player to go idle, flips to child 1 and, below API 33, maybe shows the network permission dialog.

It fails because the activity and binding have moved on. The view model is now a `viewModel` property, not `getViewModel()`. The progress controls are exposed as `playerControls`, and that binding now has `handRaiseSectionBtn`, the three section rows and both spacers. The footer animation has become `celebrationLayout.celebrationAnimation`, the flipper is `playerStateFlipper`, and `blurView` is now a top-level binding field. `UserBlockedHandler` already uses `viewModel`, `celebrationLayout.celebrationAnimation` and a plain `Observer` wrapping this handler, so I match those names. Visibility goes through the `setVisible(Boolean)` extension on the view, not a two-argument helper.

I rename rather than add shims on the activity, such as a `getViewModel()` forwarder or an alias for the old binding names. Shims would keep two ways to reach the same view alive, and the sibling handler has already moved. For the same reason, idle-waiting goes through `IVSPlayerActivity.awaitPlayerIdle(activity)`. The dialog result goes to `PermissionDialogHandler(activity, dialogFragment)` in place of `AnalysisListener`. I should check that its constructor takes the activity and the dialog in that order.

The hand-raise restore needs care. The old code checked `isHandRaiseActive` and called `updateHandRaiseUi(handRaiseState, true, false)`. The view model now exposes `isOnStage`, and the activity exposes `onStageUserChanged`, which takes a user id, so I pass `viewModel.userId` with the same two flags. Being on stage is probably what the old flag tracked, but I still need to confirm that `onStageUserChanged` redraws the button the way `updateHandRaiseUi` did. I also need to check that it accepts our own user id on reconnect, not just remote stage changes.

Edge cases stay as they are. The null check on the ARN is kept, although the view model gets an empty string when the ARN is null, so the length check is what really decides. A blocked-then-unblocked flow still goes through the same observer. The dialog is only shown while the activity is neither finishing nor destroyed, and only when the shared-preference counter is not 3. The `binding!!` accesses stay. The listener file drops its one-letter LiveData calls for `.value` and real Gson and log calls in the same pass, and I do not touch that here.

A test should pin the visibility result for both branches. With a non-empty stage ARN, SDK at or above `minStagesAndroidVersion` and `isOneToOneEnabled` true, the hand-raise section is visible and both spacers are INVISIBLE. With an empty ARN, the section is hidden and both spacers are GONE. The weights follow the comments: 6 or 5 with the button, 5 or 4 without, depending on the handouts button. A test should also check that the celebration animation is limited to 0–0.92 and that the flipper shows child 1 after idle. Below API 33 with the counter not at 3, the blur view should show and the dialog should carry the new result handler.